Calling toString on a DBCar whose yearMax is null quietly changes the object. The current year gets written into yearMax, so equals and hashCode can give different answers after the car has been logged or shown in a list. That can break lookups in hash-based collections. The display should still show the current year for an open-ended range, but formatting must leave the object's state and its equality untouched.

Right now toString checks yearMax. If yearMin is non-empty or yearMax is non-empty, it goes on to the range branch. When yearMax is null there, it assigns String.valueOf(Calendar.getInstance().get(1)) to the field itself. The field comment and the inline comment both admit it: equals and hashCode read yearMax, so a car that was equal to another, or sat in a HashSet under one hash, can stop matching after it is printed. The value also freezes at whatever year the first call happened in.

The fix is to read yearMax into a local variable, fill in the current year only on that local, and use the local for the A4.h.a comparison and for building the string. I don't want to make the field final or move the defaulting into the constructor. That would change the stored data and what equals sees, and the field is documented as mutable for other reasons. The early return for an empty yearMin with a null or empty yearMax already leaves the field alone. An empty yearMin with a non-empty yearMax still gives "model ( - yearMax)". When the two years match, the collapsed single-year form stays. I'll update both comments so they no longer claim toString sets the field. A test should build a car with yearMax null and a non-empty yearMin, record hashCode, call toString, and check two things: yearMax is still null and hashCode is unchanged. The output should still contain the current year.